Profile repository calls are out of step with the rest of the data layer. Each method pulls the response payload out of the Apollo response on its own, while other repositories, such as the notification one, are moving to one shared way of doing this. The job-description generator also passes a position name that may be null, and the query call now needs a plain string there. I want every success path in the profile repository to read the payload the same shared way, and a missing position name to go through as an empty string, so the repositories behave consistently and the project builds.

Right now every method in ProfileRepositoryImpl wraps `clients.data` in `Resource.Success`. Some of them (the job description query and the two after it) first check `hasErrors()` and turn the first error's message into `Resource.Error`. Others do not check for GraphQL errors at all: `deleteImageProfile` and the city and district location queries built through `HttpClientSetup.configureClient`. Any thrown exception becomes `Resource.Error(e)`. Those branches and the comments that describe them stay as they are. Only the expression that produces the payload changes.

The need is consistency. NotificationRepositoryImpl is also moving its success branches from `response.data` to the accessor `c` imported from `w5`, and more files probably follow. I will import `w5.c` here and use `clients.c` in all six success branches. I could keep `.data` in this file or add a local helper, but that would leave this repository different from the others. The name `c` is unclear, so before relying on it I still need to check what it returns on the Apollo response type. In particular, it has to keep the nullable result that the comments promise, so that `Resource.Success` can still hold null data.

Separately, `GeneratedJobDescriptionQuery` now takes its position name as a non-null string. That is probably because of how the generated query declares the variable, though I still need to check that. The method signature keeps `positionName: String?`, so callers do not change. I will pass `positionName.orEmpty()`, which sends an empty string when the value is null. I need to confirm that the backend treats an empty position name the way it used to treat an absent one. If it does not, the caller-facing behaviour of this method changes for null input.

A test should pin down three things. First, a null `positionName` reaches the query as an empty string. Second, each success branch returns exactly what the shared accessor yields, including a null payload. Third, the error paths are unchanged: the first GraphQL message still becomes the exception message where errors are checked, and the unchecked methods still return Success even when the response has errors.